In the database handler, `insertAllData` and `updateReservation` hold their result in a `long` and then cast it down to `int` when returning. The stored value is only ever a small status code, so the wider type and the narrowing cast are noise. The methods should keep the same return values with simpler, clearer code.

Both methods declare `long result`, set it inside a transaction block, and finish with `return (int) result`. Going by the Javadoc on `updateReservation`, the value is just 1 for success or -1 for an exception. Holding that in a `long` suggests that a row id or count might pass through, which it probably doesn't. The cast also hides the question of whether truncation could ever happen. Declaring `result` as `int` and returning it directly says what the value really is. I'll need to check that every assignment inside the try and catch is an int-compatible literal or expression. If any line assigns the `long` from `db.insert` or similar, it won't compile, and I'd have to deal with that on purpose rather than let it truncate silently.

Callers see no change, since the signatures already return `int`. A test should confirm that a successful update returns 1 and a failing one returns -1. It should also cover `insertAllData` with a payload that has no firms, to make sure the returned code stays the same.